The database download flow misbehaves in a few ways. The download dialog can be dismissed from a background thread, which can crash. A retry event can restart the check after the controller has lost its listener. The same progress listener can be registered more than once, so it gets duplicate callbacks. All three should be fixed so downloads are stable.

The Runnable that dismisses downloadDialog is probably posted or invoked from a non-UI thread in some paths. Fragment dismissal has to happen on the main thread, so I want to wrap the isAdded check and the dismiss call in Util.runOnMainThread. That is better than changing every caller to post to a Handler, and I keep the null and isAdded guards inside the main-thread block so they are evaluated at the moment of dismissal. onRetryDBDownload is an @Subscribe handler and can fire after the controller is detached. I'll only call checkDatabase when listener is non-null, because checkDatabase probably relies on it.

In addListener I want to scan the existing WeakReferences and return early if one already refers to the same listener, compared by identity. Cleared references simply won't match, so they need no special handling. Tests should cover three things: registering one listener twice delivers a single callback, a retry with a null listener is a no-op, and calling dismiss from a worker thread doesn't throw.